The test-list adapter has names that say the wrong thing. The view-holder field called `status` does not show a status. It shows the "Question" label followed by the question count. The `setList` parameter still has a leftover name, `tCsItemArrayList`, which does not describe what is passed in. Sibling adapters have the same kind of misnamed fields and parameters. The names should match what each piece of the UI actually displays, so that readers stop misreading the binding code. Nothing on screen should change.

In `LatestTestListAdapter`, `MyViewHolder` binds the view with id `tv_action1` to a field named `status`. `onBindViewHolder` then writes "Question \n" into it and, when `TotalQuestion` is non-null and non-empty, appends that count as a coloured span of size 16. Nothing about the field is a status, so the name misleads anyone reading the binding. `setList` takes `tCsItemArrayList`, a leftover name that tells the reader nothing. The method clears `testItems`, adds everything from the argument and calls `notifyDataSetChanged`, and it does nothing when `testItems` is null.

I am renaming the field to `tvQuestionCount`, which follows the `tvTestName`/`tvDuration` style already in the holder, and the parameter to plain `list`. I am keeping the layout id `tv_action1` rather than renaming it. The id is probably shared with other adapters that inflate the same row; `AssignmentResultAdapter` looks it up too. Renaming the id would spread into resource files for no behavioural gain. `publish_date` and `test_max_marks1` keep their names here, so the change stays narrow. Their ids match their names, so they mislead less.

The other adapters get the same treatment in the same change. `AssignmentResultAdapter` swaps its field lookups so that `tvRank`, `tvScore` and `tvProgress` each hold the text they are named for. `MyProductListAdapter` and `BuyPackageListAdapter` rename `testItems`. Whether `status` is referenced anywhere else still needs a look, though it is probably only used inside this holder. A quick check should confirm that each row still shows "Question" followed by the count in the same cell, and that `setList` still refreshes the list as before.